The navigation state classes, starting with InboxThreadDoesNotExistState, call their null checks and equality through an opaque helper, bq.a_2, with unclear methods like g and b. Readers cannot tell what these calls do. The state classes should use the standard Kotlin intrinsics so the checks are self-explanatory, with no change in behaviour.

Today InboxThreadDoesNotExistState's constructor calls a_2.g(userDomainModel, "user") before storing the user. Its equals calls a_2.b on the two user fields once the instanceof check passes. The name a_2 and its one-letter methods say nothing about what they do. The argument shapes and the calling code suggest a null-parameter check and a null-tolerant equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, on that assumption. Before switching, I want to confirm that a_2.g and a_2.b really behave that way, including the exception thrown on null and how two nulls compare.

The same swap is going into InboxThreadAlreadyExistsState, QrReaderResultCallback and SideNavigationManager. There a_2.V maps to throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and drop the bq.a_2 import here. Tests should pin down two things: constructing with a null user still throws, and equals still holds for two states with equal users and fails for different users.